FiltersAdapter's onCreateViewHolder returns a bare RecyclerView.ViewHolder. Presumably the shared DiffListAdapter base now works with the project's own base view holder type, so this override no longer fits that contract. Make the filters adapter return the project's common view holder type so it compiles and binds consistently with the base.

Today FiltersAdapter extends DiffListAdapter and overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. It ignores adapterViewType and always builds a SearchItemViewHolder wired to the same actionProcessor. The base adapter is probably being narrowed to work with the project's BaseViewHolder, from the adapter package. Kotlin allows a covariant return type in an override, so narrowing the declared return type to BaseViewHolder is the direct fix. Widening the base adapter back to the framework type would undo the point of the shared holder type, so I won't do that.

This only compiles if SearchItemViewHolder extends BaseViewHolder. I need to check that, and also check the other DiffListAdapter subclasses, since they probably need the same change. After the change the RecyclerView import is unused, so it goes. A test should confirm that onCreateViewHolder returns a SearchItemViewHolder for any view type, and that it still binds through the shared event handler.